When an audience member fails to enter a live room, the screen silently fetches the room detail again, logs in and tries to enter again. If entering keeps failing, this repeats forever and the viewer sees nothing useful. Entering should be retried once. If it fails a second time in a row, the error text should appear and the empty page should show, just as when login fails. A later successful enter should clear this state, so that a future failure again gets its one retry.

Today the `onError` of the room enter callback in `TIMLiveAudienceFragment` calls `mViewModel.getTIMLiveRoomDetail(mTIMLiveRoomId, mEntSn)` whenever `mActivity` is non-null. The detail observer's `onChanged` then rewires the buttons, reconfigures the shared live room and logs in again, which leads to another enter. Nothing bounds this, so a room that always rejects the enter makes the fragment refetch and re-login without end. The user sees no feedback, and the requests keep going.

The simplest bound that fits this flow is a boolean field on the fragment. `onError` checks it first. If it is already set, the handler sets `errInfo` into `mTvLiveRoomTip`, calls `mMultiplePageView.showEmpty()` and returns. Otherwise it sets the field and refetches as before. `onSuccess` clears the field. The state has to live on the fragment rather than in the observer, because each refetch comes back through `onChanged`, and a local variable there would reset on every pass. A counter with a limit would work too, but a single retry is what's asked for, and a flag says that plainly. The reset sits inside the existing `mActivity != null` guard, next to the enter-success work. I'm assuming the tip and empty view are how a failed login already reports itself. That still needs checking, and so do the comments on `onChanged` and `onError`, which should say the retry happens once.

A test should fail the enter twice and check that the detail is fetched exactly once more. After the second failure the tip should hold the error text and the empty view should show. A second test should fail once, then succeed, then fail again, and expect a fresh retry.